NetEvent only exposes its fields through getStringValue, getExtraString, getArg, getTag, getResultCode and getData. Callers elsewhere in the project, including code being brought in now, read the same fields under other common names and do not compile against NetEvent today. NetEvent should answer to those names too, returning the same values.

NetEvent holds a tag, a result code, an int arg, a string value, an extra string and a data object. Each has exactly one accessor. Code that handles events, probably the new login and resource screens among others, reads these fields as text, value, type, rc, message, content and so on. Renaming the existing getters would break every current caller. Rewriting the new callers is more churn than simply adding the extra names. So I add thin aliases that return the underlying fields directly, each with a doc comment naming the original getter it matches. ErrorCodes gets the same treatment with getMessage.

Some aliases overlap. getValue and getIntValue both return arg, and getText and getMessage both return stringValue. That is fine, since they are read-only and carry no state. getRc returns long because resultCode is long. A test should build a NetEvent and check that each alias equals its original getter, including when the fields are null.